The shared Robolectric test helper in the question package is called `P8Screens`. The name is unclear to anyone who doesn't already know its history. It tells nothing about what the helper is for. It drives the questionnaire screens: signing in, launching activities, waiting, tapping, reading toasts, and calling the fake API. Tests well outside the questionnaire also use it, including the designer finder and the style test. The helper should be known by a name that says it serves the questionnaire screens. Every test that uses it should keep working unchanged in behaviour, so new readers can find and understand it.

Today `P8Screens` is an object in `uni.UNI6E20F6C.ui.question`. It bundles what these screen tests lean on. `signIn()` and `signIn(phone)` sign in. `launch(intent)` and `follow(from, className)` start and track activities. `waitFor { }` pumps until a condition holds. `tap`, `row`, `textView` and `texts` work views, `lastToast()` reads the last toast, and `get`/`post` hit the backend. `QuestionActivityTest` imports `tap`, `row` and `texts` from it directly and qualifies everything else with `P8Screens.`. `QuestionResultActivityTest` imports `tap`, `DesignerListActivityTest` imports `tap`, and `TestStyleActivityTest` imports `tap` and `texts`, and each qualifies the rest with `P8Screens.`. The problem is only the name. "P8" says nothing about the questionnaire flow, so a reader opening any of these tests has to go find the object to learn what it is.

I'll rename the object to `QuestionnaireScreens`. It stays in the same package, and its members keep the same names and behaviour. Keeping it in `ui.question` is sensible, since that is where the questionnaire activities are tested. There is already a sibling helper, `CaseScreens` in `ui.works`, which `QuestionResultActivityTest` uses for `rows`. `QuestionnaireScreens` fits that naming pattern. I could instead split the helper into general and question-specific parts, because the designer and style tests also use it. That would be a larger refactor with no behaviour to gain, so a plain rename is enough for now.

For each test I update the member imports (`QuestionnaireScreens.tap`, `.row`, `.texts`) and the top-level import where one exists. `DesignerListActivityTest` and `TestStyleActivityTest` import the object from another package, so they need both. I also replace every qualified call. In `QuestionActivityTest` these are `launch`, `waitFor`, `lastToast`, `textView`, `follow`, `get` and `signIn`. The string assertions stay byte for byte the same: "您的房屋是？", "/4", "请完成当前问题，再进行下一步！", "匹配设计师（1/2）", and the endpoint `/api/front/questions/v2.2/is/matching/completed`. Nothing the tests check should move.

The helper's own file has to be renamed along with its `object` declaration. Any other test that references `P8Screens` needs the same edit, because one leftover import breaks the whole test compilation. Before finishing I'll search the test sources for the old name, including comments and KDoc, so no stale mention survives. If any Gradle test filter or CI config names the class, it probably needs a look too, though a helper object is unlikely to be named there.

No new test is needed, since behaviour must not change. The existing suites are the check. `answersEachPageAndSubmits`, `listsTheMatchedDesignersAndFollowsThemAll`, `aDesignerIsNotOfferedHimself`, `findsADesignerByKeywordAndFollowsThem` and `answersSevenPagesAndShowsTheReport` should compile against the new name and pass as before. I should confirm that no reference to the old name remains anywhere.